The player test's full-screen check only confirms that the live-camera info panel exists in the layout. It would still pass if the panel were hidden after toggling full screen. The test should assert that the panel is actually visible in both orientations, so that a regression hiding it gets caught.

The helper at the end of LivePlayVideoActivityTest checks three things. It checks that ffmpeg_player's isIfCurrentIsFullscreen matches the expected mode, and that the requested orientation is landscape in full screen and portrait otherwise. Last, it checks that findViewById(R.id.layout_cam_live_info) returns something non-null. That last check is weak. The view is always inflated, so the lookup cannot fail whatever the full-screen logic does to it. What matters to a user is whether the info panel is on screen, so I want to compare its getVisibility() against View.VISIBLE.

This is a stronger assertion, not a broader rewrite. Calling getVisibility() on the lookup still throws if the view ever vanishes, so nothing is lost. Once the null check goes, assertNotNull is no longer used, and the import should go with it. View needs to be imported for the constant, and it probably already is. I should run the test with the full-screen flag both true and false to confirm the panel really is visible in each case. The other test files change in their own ways and need nothing from this one.